The notification shown while the light is running is built through a class called l_2, using one-letter methods (p, h, g, a). Nobody reading the code can tell what these calls do. The code should use the standard AndroidX notification builder so the notification setup reads clearly and is easier to maintain.

The notification builder in LightActivityV21 creates an l_2 from the context and chains p, h and g with the small icon resource, the app_running string and the PendingIntent that broadcasts action_led_off. It then calls a() to produce the Notification. From those arguments I read p as setting the small icon, h as setting the content title, g as setting the content intent and a as building. The name l_2 and those letters are unclear, so I will switch to the AndroidX NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentIntent and build. The behaviour should stay the same.

The import of l_2 has to become NotificationCompat. I will keep the single-argument constructor so nothing else changes. It is deprecated and probably ignores channels on API 26 and later, and that still needs a look. Other places that use l_2 probably need the same change. A test should check that the built notification keeps its icon, its title and the off intent.